The NVR smart task menu opens the face visit frequency screen, but that screen reads a different kind of device bean than the one the device detail screen passes along. As a result, the frequency screen cannot read the recorder's channel list. Channel preselection, the device label and the channel picker all depend on that list. Wanted: the frequency screen reads its channels from the same search device bean that the other face screens use, so that opening it from the NVR smart task menu works consistently.

Today the frequency activity asks its device bean for `getChannelList()` in six places. The first is the early-exit guard: it returns false when the config has no channels or the device list is null. When counts match, every channel is marked checked and the label is set to the "all" string. Otherwise the screen builds names by matching `getChannel_id()` against the config's channel ids. The list is also passed to `NvrDeviceActivity` as the `channel_bean` extra and walked on save to collect checked ids and names. The smart task activity is being changed to convert an organization `DevBean` into the search-model `DevBean` before handing it on. So this screen has to read the search bean, whose channel accessor is `getChannel_list()`.

I'll switch every call to `getChannel_list()` rather than keep an adapter on the old name. That way the face screens share one model, and the conversion happens once, upstream. The field's declared type and its import probably need to follow, and I still need to check how the bean is read from the intent.

Edge cases need a look. The converted bean is built from only the device id and name, so its channel list may well be null. The guard handles null, but the save loop iterates the list without a check, and its comment already notes it throws when the extra is missing. Tests should pin down four things. A null list makes the preselection step return false. Equal counts mark all channels checked and show the "all" label. A partial match checks only the matching ids. The list handed to channel select is the bean's own list.